Cells can be walked backwards across the columns of a multi-column part, but there is no matching stateless way to start at the first cell and step forward. Callers need that forward walk, crossing into the next column and passing over hidden columns, without driving the iterator itself.

Right now this iterator offers `previousCell`, which returns a cell's previous sibling or otherwise falls back to an earlier column. Moving forward only happens through the iterator's own `Iterable`/`Iterator` state. I want two stateless helpers. The first gives the first cell of the first visible column. The second gives the cell after a given one: its next sibling if there is one, otherwise the first cell of the next visible column. Both rely on the existing `skipHidden`, which returns `parts.length` when no visible column is left. In that case, and when every column is hidden, the result is null. I reuse `skipHidden` rather than re-test visibility so the forward walk treats hidden columns the same way the rest of this class does.

To find which column holds a cell, I scan `parts` for `cell.getParent()`. If the parent is the last column or isn't in `parts` at all, the index ends at or past `parts.length - 1` and I return null. A null cell also returns null. An empty visible column probably yields a null `getFirst()`, which would end the walk early, so that needs a look.

Tests should pin down:
- skipping a hidden column in the middle;
- all columns hidden giving null;
- the last cell of the last column giving null;
- a null argument giving null;
- a cell from outside these columns giving null.